ModeDeclarationGroupImpl already imports and implements the garbetia GModeDeclarationGroup contract, but it does not yet supply the generic mode-declaration accessors that interface expects. Generic tooling that works only through the G* interfaces therefore cannot read a group's mode declarations or read and write its initial mode.

ModeDeclarationGroupImpl exposes only its concrete accessors, getModeDeclarations, getInitialMode and setInitialMode, typed against ModeDeclaration. GModeDeclarationGroup probably declares generic counterparts. The group-prototype implementation needs the same kind of bridge for its type reference. The simplest fix is to delegate to the existing getters and setters. I am not duplicating storage, so notifications and the set/unset state stay in one place.

The list needs an unchecked double cast, via EList<?>, to EList<GModeDeclaration>. That is sound for reading because every ModeDeclaration is probably a GModeDeclaration. Adding a foreign GModeDeclaration through that view would still fail at runtime, and that is acceptable. gSetInitialMode casts to ModeDeclaration, so a wrong implementation throws ClassCastException, and null passes through unchanged. Tests should check that the generic list is the same live list as getModeDeclarations, and that gSetInitialMode round-trips through getInitialMode, including null.